The snackbar UI still depends on a small set of home-grown shim classes for string and painter resources, colors, font weights and vector path defaults. Everywhere else the project is moving to the standard Jetpack Compose UI APIs, and these shims are in the way of that. The snackbar composables should get their default "error" and "success" texts, their icon painters, the bold-ish message weight and the check-circle vector defaults from Compose UI itself. Nothing visible should change: same strings, same icons, same text weight, same recomposition behaviour.

Today the snackbar composables go through in-house helpers. The error and success variants fill in a missing `text` with `Resources.stringResource(R.string.error / success, composer)`. The icon slot loads its drawable with `Resources.painterResource(iconRes, composer, dirtyCopy >> 3 & 14)`. The message is drawn with `FontWeight.EMPHASIS` from the `text` package. The rounded check-circle vector is built with `Vectors.DEFAULT_FILL_TYPE`, `Color.COMPANION` and `Color.BLACK`. I want each of these to call the matching Compose UI entry point instead, so the shim classes can eventually go away.

For strings, the Compose `stringResource` is a composable. In this lowered form it takes a trailing `$changed` int after the composer, which the shim call does not pass. I pass 0 there. The resource id is a constant and the surrounding code already clears text's change bits with `changed &= -15`, so nothing upstream is being compared for that call. That masking and the `startDefaults` block around it stay as they are. `painterResource` already receives a changed value: iconRes's bits shifted right by 3 and masked with 14. I keep that expression exactly and only switch the receiver to `PainterResources_androidKt`.

For the vector, `Vectors.DEFAULT_FILL_TYPE` becomes `VectorKt.getDefaultFillType()`. I should confirm both resolve to the same fill rule, probably non-zero. If they differ, the circle-with-check path would render its inner check differently. `Color.Companion` now refers to the Compose color type. The black value is trickier. `SolidColor` is still imported from the `graphics` package and is constructed from a raw long plus null, so I keep `graphics.Color.BLACK` as the source of that long. Because `Color` now names the Compose class, it has to be written fully qualified. I could move `SolidColor` and the black constant over too. But `SolidColor`'s constructor shape here is the shim's, and changing it would ripple into the `PathBuilder` and builder calls. So I leave that for a separate step.

For the message text, `FontWeight.EMPHASIS` becomes `FontWeight.Companion.getMedium()`. I need to check that the shim's emphasis weight really is 500. If it was something else, for example semibold, the text would visibly change. The `fontWeights` local switches to `FontWeight.Companion` along with it. The `Texts.text` call keeps its `$dirty2 & 14 | 3072` flags and default mask, because only the weight argument's source changes.

Other files probably still use the same shims, and the `graphics.SolidColor` and `vector.ImageVector` imports remain here. The shim packages therefore cannot be deleted yet. The Compose UI artifacts must be on the module's dependency list, which likely needs a look in the build setup. The imports change accordingly, with `Resources`, `Vectors` and `text.FontWeight` dropped.

A test should show that the error and success snackbars, called without text, display the localized "error" and "success" strings. It should also show that the success check icon still renders with the same fill, and that the message uses weight 500. A recomposition check is worth adding too: changing only `iconRes` should reload the painter, and an unchanged default text should not trigger extra work.